The image-editing screens and the mine fragment are cluttered with redundant view casts on every `findViewById` lookup. They also carry a few awkward local names and needless temporaries. In the merge-image screen the recycler view, back button and list item image are all looked up with explicit casts, and the adapter builds a holder only to return it. The wanted outcome is quieter, more readable code that behaves exactly the same, so these screens are easier to maintain.

In the merge-image activity, `findViews()` casts the result of `findViewById` to `RecyclerView` for `recyclerViewImage` and to `ImageView` for `backBtn`. `MyViewHolder` does the same for `imageItem`. The target types are already known, so these casts are noise, and the generic `findViewById` probably infers them. That should be confirmed against the compile SDK. `onCreateViewHolder` assigns a new `MyViewHolder` to a local `holder` and returns it on the next line. I can return the constructor call directly without changing what gets inflated: `include_list_item_merge_image` into `parent`, with attach set to false.

I am keeping the scope to cleanup, which means no logic, ids, visibility handling or layout manager setup changes. The redo and undo buttons stay hidden as they are now. The same cast removal applies in the flip activity and the mine fragment. The nine-lattice activity and pay-result activity get renames for clarity: `context` becomes `activity`, `i` becomes `id`, and `btnPaySuccess` becomes `btnCheckPay`, because that button is the check-payment action shown on failure. The one risk is a declared type that differs from the real view, since a cast can no longer hide a mismatch at the call site. Each field's declared type should be checked against its layout. For testing, it is enough to confirm that the screens still inflate and that clicks and visibility behave as before. A smoke launch of each activity and fragment covers that.